When one service requested in the config lookup is missing from the Cloudera cluster, the lookup stops and returns only the values gathered so far. Any remaining services are silently skipped. The lookup should skip only the missing service and still return values for every service that exists. The warning should name the service that was actually missing.

Right now the method wraps the whole `configPaths.forEach` in one try/catch for `SourceServiceNotFoundException`. The first service that cmClient.getConfigValues cannot find ends the iteration entirely, and the method returns `results` as it stands. Results depend on map iteration order: services that come after the missing one are never queried. The warning also logs the entire `configPaths` map as the "service name", which doesn't tell anyone which service was absent.

I'll move the try/catch inside the per-service lambda, around the inner `values.forEach` over roles. A missing service is then logged with its own `serviceName` and iteration continues to the next service. The early return becomes unnecessary because the single `return results` at the end covers every case. I'm keeping the catch per service rather than per role. If a service is missing, all its roles would probably fail too, so one warning per service is enough. A test should use two services where the first throws `SourceServiceNotFoundException`, and assert that the second service's values still come back.